The AI-draw history fragment still fetches its list through the old Http helper with an HttpCallback. The rest of the app has moved to a single client and callback type for backend requests. This screen should move too, so there is one request path to maintain.

Today the fragment builds a map with aiType and case "get-list" and posts it to command "1133" through Http.post with an HttpCallback. On failure it shows the empty image and hides the list. Other screens, such as logout ("1166") and the token fetch ("1106"), now go through ApiClient.requestChatOnce with a StringResultCallback. That leaves this fragment as a holdout on the old helper, and it blocks retiring it. I'll swap the imports and route the call through ApiClient.requestChatOnce with the same context, command and JSON body, using a StringResultCallback.

The overridden methods need a look. onFailed(String) keeps its name. StringResultCallback also has a two-argument onFailed(errorMessage, command), and I should check whether it defaults sensibly or needs an override. onSuccess's signature must match too. A test should confirm that a successful 1133 response still fills the adapter and that a failure still shows the empty state.